The column drawer controller is very hard to read because its names do not match what things do. The field that holds the fragment is called homeLayout. The adapter for the shown columns is called lastBackPressTime. The "a column is flying between grids" flag is called couponsLayout. Methods named isHomeAtTop, isEnabled and isVisible show the title, hide the title and save the columns, and return nothing. The handle's reset() actually toggles the drawer. I want every name in the controller and its helper classes to say what it means, with no change in behaviour.

DrawerController wires the sliding drawer that edits home columns. It holds the HomeFragment, two grids, and an adapter for each grid. It saves changes when the drawer closes and rebuilds the pager. The logic is sound, but almost every name is wrong. The fragment field is homeLayout. The user-column adapter is lastBackPressTime. The boolean that blocks clicks during the fly animation is couponsLayout. "Is"-prefixed void methods do side effects: isHomeAtTop shows the drawer title, isEnabled hides it at once and fades out the handle background, and isVisible persists the columns and rebuilds the pages. The method that fills both adapters is initPresenter. The method that flies a copied view to the lower grid is getLocationInWindow, which also collides in a reader's head with View.getLocationInWindow used right next to it. reset() just calls drawer.toggle().

Why this matters: anyone touching this code has to keep a mental translation table. A name like isVisible invites someone to call it as a cheap query, when it actually writes to the database and rebuilds the ViewPager. That is a real hazard, beyond the cosmetic one.

I'll do a pure rename and leave the structure alone. homeLayout becomes homeFragment, matching the constructor parameter. lastBackPressTime becomes userAdapter, which pairs with moreAdapter. couponsLayout becomes moving, matching its doc comment. The methods become showDrawerTitle, hideDrawerTitle, saveColumns, initAdapters and moveToMoreGrid, and reset becomes toggle. The existing Javadoc comments already describe these meanings, so the new names just line up with them. I could also fold the helper listener classes back into the controller as inner classes, or make the fields private behind accessors. But that widens the change and mixes refactoring with renaming. Package-private fields stay as they are for now, because DrawerStateListener, ItemLocationTask, HideAnimationListener and RemoveViewAnimationListener read them directly.

Those helper classes must be updated in the same step. DrawerStateListener calls the four lifecycle methods and reads homeLayout. HideAnimationListener reads homeLayout. RemoveViewAnimationListener sets couponsLayout and touches lastBackPressTime. ItemLocationTask calls getLocationInWindow and lastBackPressTime. While I'm in ItemLocationTask I'll also rename its own opaque fields: v becomes gridId, vDragImageView becomes moveView, and the local animSet array becomes to, since it receives the target location. HomeFragment's clickHandle calls reset(), so it needs the new toggle(). It is worth grepping the project for any other caller of these members, probably none beyond these.

Edge cases are limited to making sure nothing silently changes meaning. Each rename must be applied consistently, including the flag's set and clear in the animation listener and the check in onItemClick. The order of calls in the open and close callbacks must stay the same: title then adapters on open, title then save on close. The null-safe handling of the "more" query result and the early return in saveColumns when neither adapter changed must stay intact.

A test should pin down behaviour rather than names. Opening the drawer shows the title and repopulates both grids. Closing it without edits leaves the pager untouched. Closing after moving a column persists the isUser and order values, rebuilds the pages, and lands on the previously current column when it is still shown. Clicks are ignored while a column is in flight. Tapping the handle toggles the drawer open and closed. A clean compile of all the touched classes is the first check.